The rating dialog code still uses bare numbers where Android has named constants. It passes 1 to requestFeature and sets the window height to -2, and each needs a comment to say what it means. One comment on a Toast duration is now stale because the call already uses LENGTH_SHORT. The code should say what it means through the platform's own names, so readers don't have to decode magic numbers.

In RatingDialogFragment, the dialog setup calls window.requestFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. In onStart, dialogWindowHeight is set to -2, with a comment saying that -2 is WRAP_CONTENT. The toast for the rate_us string already passes Toast.LENGTH_SHORT, so the comment that 0 is LENGTH_SHORT adds nothing. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT directly. I'll keep only the part of each comment that explains intent: no reserved title bar, and a height that follows the layout. The stale toast comment goes. Behaviour doesn't change, because the constants have exactly these values. The same cleanup is happening elsewhere: the Toast comments in the wallpaper work classes, the sensor type check in ShakeDetector, and the setTypeface style ints in the crack-effect listener.

The file probably needs imports for Window and ViewGroup if it doesn't already have them. I still need to check the import block, because the code uses a window variable whose declared type isn't visible here. A test can't tell the difference, since the compiled values are the same. At most, it could confirm that the dialog still shows without a title and with a wrap-content height at 92% width.